The test helpers have two near-identical ways to wait for a SweetAlertDialog: one on AppTest with no action, and one on BidTest that runs an action first. Both return whatever dialog was shown last. If that last dialog is a different kind, or a second dialog opens on top, the test gets the wrong one or fails on a cast. The bid tests should have one reliable way to wait for the dialog that an action opens.

Today `BidTest.dialogAfter` records the shown-dialog count, runs the action, waits until the count grows, and then casts `getShownDialogs().last()` to SweetAlertDialog. `AppTest.awaitDialog` works the same way but cannot take an action, so any caller has to record the baseline after the click, and a dialog that opens while the action idles the looper is missed. Taking `last()` is fragile. A plain Dialog shown in between breaks the cast. A follow-up dialog that opens during the wait gets returned in place of the first one.

I'm folding both into `awaitDialog` on AppTest, with an optional action that defaults to doing nothing, so existing no-argument callers keep working. It waits for the first SweetAlertDialog after the baseline and returns that one. Then I delete `dialogAfter` along with its now-unused imports in BidTest, and rename every call site in the SingleDigit, Jodi, Sangam and BidHistory tests. In BidHistoryTest, `cancel(0)` itself waits for a dialog. So I pull it out of the lambda so the confirmation dialog counts toward the outer baseline.